Several activity callbacks toggle the header progress spinner, and sometimes the body view, by passing raw integers 0 and 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. The visibility calls should use the named Android visibility constants, with behaviour left unchanged.

AddressLoadCallback shows R.id.header_progress in onBegin with setVisibility(0). It hides it in onAddressLoaded with setVisibility(8), and that call sits before the result check, so the spinner clears on both success and failure. Those integers are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes the intent readable and leaves no room to mistake 8 for INVISIBLE (4). The file needs an import of android.view.View.

The same pattern shows up in the sibling callbacks: AddressProgressListener, DefaultAddressCallback, OrderItemLoadCallback, CouponShopInfoLoadCallback, CouponLoadCallback (which also toggles R.id.body), ApplyGrabSettingsCallback and ApplyGrabSubmitCallback. I'm changing all of them together so the code stays consistent. I'm not adding a shared helper, because each call is a single line and a helper would hide which view is being toggled. There is nothing new to test. Existing behaviour, such as the spinner hiding on the error path, should stay exactly as it is.